Resource lookups across the app go through scattered holder classes such as ResourceIds2, ResourceIds, ResourceStrings and AttrIds, not through the app's generated resource class. BaseActivity's progress dialog message is one example. Every lookup should use the standard generated R references, so resources are found in one consistent, tool-checked way.

BaseActivity builds a non-cancelable ProgressDialog and sets its message from getResources().getString(ResourceIds2.progressMessage). That makes the base class depend on a holder class in app.res2 whose contents and naming are unclear to me. The same pattern recurs in other activities and adapters, split across several classes (ResourceIds, ResourceIds2, ResourceIdsK, ResourceStrings, AttrIds). I want every reference to go through com.mobile.oway.myapplication.R, because those IDs come from the resource files themselves and can't fall out of sync.

Here the fix is only an import swap to R and using R.string.progressMessage. I'm not adding any aliasing layer. The dialog behaviour stays the same: same message key, still not cancelable. Other callers need the same treatment, mapping each holder to its R category, for example R.layout, R.id and R.anim. I should also check that every mapped name really exists in the resource files, since a mismatch only shows up at compile time. A build, plus a quick look at the dialog text, is enough to verify this.